The server-configuration screen's data binding no longer builds against the shared base module. It still points at the old binding-adapter helpers, an app-bar binding in a package that is no longer used, and a server-info accessor the login view model no longer provides. Its server-info handler and the cast in its field-change dispatch also use a type with an unclear name instead of the LiveData that is actually registered. The screen should build again and keep its behaviour: the group layout hides and the name layout shows while loading, and server-info changes trigger a rebind.

Today ServerConfigBinding imports binding.BindingAdapters and com.norsano.im.kit.databinding.AppBarBinding. In the loading branch it calls BindingAdapters.setGoneGroup on groupLayout and BindingAdapters.setVisible on nameLayout, passing `loading` to both. When it reads the server info it calls viewModel.getServerInfo() and registers the result in LiveData slot 2. The handler for that slot, onChangeServerInfo, and the cast in case 2 of onFieldChange both use androidx.lifecycle.o0000u1a0o0000ub4bu1a0_2. That name is unclear, and it does not match the LiveData<CompanyServerInfo> that updateLiveDataRegistration actually receives.

The cause is that the shared pieces now live under com.chat.im.base. The adapter is CommonBindingAdapter, AppBarBinding sits in com.chat.im.base.databinding, and the view model's accessor is getCompanyServerInfo. I point the imports and the call at those names. I type the handler parameter and the case-2 cast as LiveData<CompanyServerInfo>, so the cast agrees with what is registered in slot 2.

The adapter swap is where behaviour could quietly change. CommonBindingAdapter offers isVisible, not a separate "gone when true" helper. For groupLayout I pass !loading, which keeps the intent of the old setGoneGroup call: hidden while loading. nameLayout gets `loading` unchanged. I still need to check whether isVisible uses GONE or INVISIBLE when it hides a view, because layout spacing depends on it. I could add a group-specific method to the base adapter instead, but negating the argument keeps that shared class small. The text bindings on protocolText and forgetText stay as they are.

The BR class now extends com.chat.im.base.BindingVariableIds and gains loginInfo, so the variable IDs used here probably need a look to confirm they line up. Other screens that import the old BindingAdapters or call getServerInfo probably need the same update. A test should cover four things. With loading true, groupLayout is hidden and nameLayout is shown; with loading false, the reverse. A whole-object change (BR._all) on the server-info LiveData sets dirty bit 0x4 and returns true. Any other field ID on that LiveData returns false and triggers no rebind.